Calls to findViewById across the app still wrap their results in explicit casts such as (TextView) or (ImageView). The generic signature of findViewById already infers the target type, so these casts are redundant. They add clutter and trigger lint warnings. The goal is to drop them throughout the codebase, including AlarmActivity, without changing behaviour. The result should be cleaner code that builds without the redundant-cast noise.

In AlarmActivity, init() casts findViewById(R.id.iv_right) to ImageView. The list-population path casts findViewById(R.id.tv_empty_alarm) to TextView and assigns it to a TextView local. onActivityResult casts the same id to TextView just to call setVisibility(View.GONE). Since findViewById is generic, the assignment target drives inference, so the first two casts can go. In onActivityResult, setVisibility is defined on View, so I don't need a TextView at all. I'll call it on the raw result and skip the wrapping parentheses. Runtime behaviour is the same either way. A wrong layout type would still throw a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies elsewhere. That includes AddAlarmActivity, LoginActivity, CustomRepeat and UnitActivity, plus the ButterKnife binders where finder.castView is also generic. In PasswordActivity's binder the ImageView import becomes unused, and so does the TextView import in LoginActivity's binder; both should be removed. I'll leave the ((TextView)findViewById(R.id.tv_title)).setText(...) call as it is, because setText needs the TextView type and no assignment is there to infer it. No new tests are needed. The project compiling and the existing screens still finding their views is the check.